The home screen's action handler is hard to read and review. It refers to the fragment through a one-letter alias, uses vague local names such as `str`, `infantStr`, `childAgeStr` and `cluster`, passes a bare `0` as the toast duration, and casts adapters to `AgeSpinnerAdapter` for no clear reason. The same alias habit appears in the passenger dialog listener, and vague names appear in the age spinner adapter and the cabin-class picker setup. I want these places to say plainly what they hold, with behaviour exactly as it is now, so later fixes to the search and passenger flow are safer to make.

`HomeActionHandler.invoke` switches on `kind`, and every branch reaches the fragment through a local `val g = fragment`. The child-age branch builds thirteen `AgeItem`s for ages 3 to 15 with labels "<n> " plus `R.string.year`, held in a local called `str`. The infant branch builds two items that both carry age "1" and differ only by type ("lap" or "seat") and by label, from `infantStr` and `childAgeStr`. The second of those is really the in-seat label, not a child age. The search branch computes a passenger count, picks a provider with a "kayak" fallback, and stores it in a variable called `cluster`, which says nothing about what it is. The message branch calls `Toast.makeText` with a literal `0` and a comment explaining that 0 means short.

Nothing here is broken at runtime. The problem is that the names hide intent. `g` adds a hop for every reader, and `cluster` and `childAgeStr` actively mislead. The bare `0` needs a comment to make sense. I plan to drop the alias and use the `fragment` property directly, since it is already a constructor `val`. I will rename the locals to `yearLabel`, `onLapLabel`, `inSeatLabel` and `provider`, and pass `Toast.LENGTH_SHORT`, which lets the comment go. A shorter alias with a better name would still be an alias, so going through `fragment` directly is simpler.

The `as AgeSpinnerAdapter` casts on `childAgeAdapter.value` and `infantAgeAdapter.value` look redundant, and I want to remove them. Before I do, I need to confirm how those properties are declared in `HomeFragment`. If `.value` is already a non-null `AgeSpinnerAdapter`, dropping the cast changes nothing. If the declared type is wider or nullable, the cast is doing real work: it would throw on null. In that case, removing it either fails to compile or needs a different fix. I will check this rather than assume.

The same cleanup applies next door so the feature reads consistently. `PassengerDialogListener.onClick` has the identical `g` alias. In `AgeSpinnerAdapter`, `personData`, `str`, `value` and `foundAge` become `savedAge`, `labelRes`, `label` and `index`. In `ViewModelFlowCollector`, the cabin-class picker's views carry names left over from a hotel sort sheet, such as `sortHotelExpand`, `popular` and `priceLowToHigh`. They become `doneText`, `economyText`, `premiumText` and so on. The layout ids stay as they are, because renaming those would touch resources. The wiring of listeners to views, and the index passed with each one, must stay exactly the same.

Edge cases are all about preserving behaviour. A null `flightUser` must still count as one adult, giving 1 + 0 + 0 passengers. A missing country or provider must still fall back to "kayak", so class 1 searches as "Premium", and as "PremiumEconomy" for any other provider. Class 0 and other unlisted classes stay "Economy". The deep link opens only when the URL is non-empty and `searchReady` is true, and `searchReady` is reset afterwards. A null ads list still empties `adsList`. The age labels must keep their exact text, because the adapter preselects a saved item by matching `ageText`. A stray change in spacing would silently stop the preselection from working.

A test should pin down these outputs rather than the names. It should check that the child branch yields thirteen items labelled "3 <year>" through "15 <year>". It should check that the infant branch yields the lap item before the seat item, both with age "1". It should cover the class mapping for both provider values, and the passenger count when `flightUser` is null. It should also check that a saved age whose label matches is selected in the spinner, while one with no matching label leaves the default selection.